The live client and the media code around it compare frame types against bare numbers: 0 for video, 1 for audio. They write and test a bare 2 for the Android push device, and read camera titles with a bare field width of 32. Only scattered comments explain what these numbers mean, and the same meaning is repeated in many places, so the code is hard to read and easy to get out of step. I want these wire-level values to have one named home each, used everywhere, with no change to behaviour or to the bytes on the wire.

Right now `LiveClient` resets the A/V synchronizer only when `frame.type() == 0`. Its channel filter treats type 0 as video, checked against `_videoChannelMask`, and type 1 as audio, checked against the related channel mask. The three push commands (status query, update device, recent event query) all call `putInt(2)` before the registration id. `supportingPushNotification()` tests `(cmd.device().asInt() & 2) != 0`. The Title case reads `getStringFixedSize(32)`. Most of these lean on a comment to say what the number means, and some have none. The same literals show up in `VideoSurface`, `AVSynchronizer`, `PlaybackStateMachine`, `PlayingPlaybackState`, `MediaDispatcher`, `IPushNotifyCommand`'s default `_deviceType`, and even inside `MediaFrame`'s header-size calculation, which skips audio with `_type != 1`.

The root problem is that the meaning lives in comments and not in the code. A reader of `MediaDispatcher` sees "frames of type 0" with no hint that this means video. The push device value 2 is also a protocol fact: it is written into commands and read back as a bit in the peer's device mask. If someone changed one site and not another, the client would silently stop matching the peer. The fix is to put each value on the type that owns it. Frame kinds go on `MediaFrame` as `MediaFrameTypeVideo` and `MediaFrameTypeAudio`. The Android push bit goes on `PushNotifyOption` as `SUPPORT_ANDROID_PUSH`, since that class already models the device mask. The title width goes on `CameraInfoList` as `TITLE_SIZE`. I still need to check which of these constants exist already and add the missing ones with exactly the old values. I prefer owner-scoped constants to a shared constants class or an enum. An enum would force conversions at every `type()` comparison and at every `putInt`, and the values must stay raw ints for serialization.

The constants must equal 0, 1, 2 and 32 exactly, because they are on-wire values. I am not changing any logic. `AVSynchronizer.updateSync` still treats every non-video type as audio. `VideoSurface` still ignores types other than video and audio. `MediaFrame`'s header size is still skipped only for audio, so an unknown type still gets a video header computed, as before. `supportingPushNotification()` still needs a non-null option and the bit set. Once the constants speak for themselves, the explanatory comments become redundant, so I drop or reword them, for example "Remember the last popped video frame".

Beyond `LiveClient`, every sibling site listed above has to switch over in the same pass. Otherwise the codebase would mix both styles. The comment in `MediaDispatcher` still says "type 0" and probably deserves rewording too. I also need to search the remaining files for other bare `type() == 0/1` tests, `putInt(2)` calls, or a `32` used as the title width.

A test should pin the constant values against the protocol numbers. It should check that the serialized push commands are byte-for-byte identical to before. It should check that `supportingPushNotification()` returns true when the device mask has the Android bit, and false when the bit is absent or the option is missing. It should also check that video and audio frames still route through the channel filter and `resetSync` as they do today.